ReducedFlockAdapter leaks database resources. Compiled statements used in its batch insert and update transactions are never released, and a query helper drops a cursor without closing it when it finds no rows. Over time this can exhaust handles and trigger leak warnings. These resources should be released reliably.

Two methods compile statements and run them inside a transaction, with endTransaction in a finally block. The first uses `statement`; the later one uses both `statement` and `updateStatement`. Neither statement is ever closed, so each call leaves compiled statements open. Separately, the cursor-returning helper gives back mCursor only when it is non-null and moveToFirst succeeds. Otherwise it returns null and abandons a cursor that may be non-null but empty, which also leaks.

The simplest fix is to close the statements in the existing finally blocks, right after endTransaction, so they are released even when the loop throws. This assumes the statements are compiled before the try begins, which still needs a check. For the cursor, I close it when it is non-null on the fallthrough path, before returning null. Callers that get a cursor back still own it. A test should query with no matching rows and expect null with no leaked cursor, and should run the batch methods repeatedly without statement-leak warnings.